The expired-login response (status 202) is tested several times over: once in the status test class and again in the Me-tab tests and elsewhere. The wrong-password toast check also sits in the status tests rather than with the login tests. The Me-tab suite should cover only Me-tab features, with the expired-login path left to the dedicated status tests. This keeps each behaviour with one owner and makes a failure easier to trace.

In MeCentreTest, anExpiredLoginOnTheMeTabAsksForTheLogin replaces the teacher's token in State, opens Home and clicks ll_me. It expects LoginActivity to start. It then renames the user, logs in again, feeds RESULT_OK back through shadowOf(home).receiveResult and waits for tv_name to show the new name. That is the same sequence ResponseStatusTest already owns: 202 opens login, a cancel goes Home, a login reloads, with a tv_name assertion after returnResult. Keeping a copy per screen ties these tests to the base classes' 202 handling without adding real coverage. The Me-tab copy also drives the result back through Home, which is itself the screen under test. So I'm deleting this test rather than reworking it. Once it is gone, the Activity and LoginActivity imports are unused and go as well.

The same pass affects other files. CapitalTest drops its expired-token tail, along with its BasisApp and LoginActivity imports. ResponseStatusTest narrows its doc comment to status 202 only and waits specifically for LoginActivity via nextActivity(invite, LoginActivity.class). It also drops a redundant idleUntil after an assertion that already passed. The "another status is a toast" case moves out of ResponseStatusTest. AccountTest's wrong-password flow then checks that the login screen is not finishing and has started nothing after the "密码错误" toast. After this, the Me-tab tests only check the Me tab's own content and the call intent.